Our hand-written Parcelable readers rebuild nested values such as Visibility by calling that type's companion CREATOR directly. That breaks once those nested types use Parcelize-generated creators. Saved state must still read back exactly as it was written.

Right now the LiveChat creator in OrderDetailsComponent reads statusColor, the intention, and the description. It then rebuilds descriptionVisibility with Visibility.CREATOR.createFromParcel. Components write their fields without a type tag, so the reader has to call the nested type's own creator. readParcelable would expect a class name that was never written. The trouble is probably that Visibility, DeliveryViewState, Addon and the intention subtypes are becoming @Parcelize classes. Kotlin code cannot refer to the creator that Parcelize generates through a companion CREATOR. I don't want to keep a hand-written CREATOR on those types, and I can't change the wire format. So I'll get the creator through kotlinx.parcelize's parcelableCreator with the type as a reified argument, and call createFromParcel on that.

The read order and the positional layout stay as they are. Only how the creator is found changes. The same swap is needed in every other reader that reaches for a nested CREATOR: the form field Text, the payment ViewState, the order history states, the addresses intention, and OrderItemViewState. I'll check the remaining files too. A test should round-trip LiveChat with a null and a non-null description and each Visibility value. It should then confirm that every field, and anything written after it, comes back intact.